Several screen tests drive their target activity from a hand-built intent. Examples are the product detail page with fixed name and pictures, the web page, and the payment screen. Their extras can drift from what the app really sends. These screens should be checked from the intent the app itself starts.

The test for LaidianProductActivity has a detailShowsNameAndPictures case. It builds ProductDetailActivity from a hand-made Intent carrying "product_name" and two "product_pics" entries, then checks the head title and the child count of laidian_ll_pics. That case only proves the activity renders whatever extras I give it. It says nothing about whether the mall actually sends a name and picture list in that shape. MallFragmentTest already captures the real intent from tapping a product's iv_pic. So I'm moving the rendering checks there instead. It builds the activity from that captured intent with Robolectric and asserts the title "黄焖鸡米饭" and one picture view.

With that in place, the standalone case here is redundant. I'm deleting it, along with any imports it leaves unused, which still need a look. The same idea applies to OrderScreensTest's web page test, which moves into KitchenFragmentTest's grid click, and to its payment test, which folds into the confirm-order flow.